The cash record screen calls the presenter's `loadBalanceRecords(this, page)` to fetch its list. That entry point is being replaced by the presenter's `submit` method. The screen should fetch records through `submit` on first load, pull-to-refresh and load-more, and the visible behaviour should not change.

`CashRecordActivity` asks its presenter for records in three places. One is at the end of setup, after `bindSearchClicks` and `bindIconClicks`. The others are `onRefresh`, which first resets `page` to 0 and clears the adapter, and `onLoadMore`. All three call `presenter.loadBalanceRecords(this, page)`. The presenter's request method is now `submit`, taking the same activity and page arguments, so every call site here has to switch to it. If I missed one, that path would break, or would keep using a method that is going away.

This is a straight rename at the call sites. The argument order, the page reset and the ordering in `onRefresh` all stay as they are. I should check the presenter class, and any other activity that used `loadBalanceRecords`, so that nothing still refers to the old name. A test should confirm that first load, refresh (with page 0 and a cleared adapter) and load-more each call `submit` with the current page.